Only the start-area tests end each test as the app's process would: they destroy the activities still alive, close the MQTT client and take the App off the EventBus. Every other Robolectric test of the app leaves its activities undestroyed. Their fragments can keep polling and stay on the EventBus, and the MQTT client stays open, so one test's leftovers can reach into the next. Every app test should get this clean ending, and the "send the app to the background" helper should be available to all of them, not only to start-area tests.

StartTest, the abstract base of the start area's tests, does three things around each test. In a @Before named trackActivities, it clears ActionManager's static instance by reflection and registers ActivityLifecycleCallbacks on App.getInstance(). Those callbacks fill two lists, alive and started. In an @After named endProcess, it calls callActivityOnDestroy on every activity still alive, printing any RuntimeException rather than failing. It then disconnects MqttManager, unregisters the App from the default EventBus if it is registered, and idles the main looper. It also offers toBackground(), which stops every started activity the way pressing Home does.

The trouble is where this lives. Robolectric never destroys an activity, and the app's singletons and EventBus outlive a test in its sandbox. That holds for every test, not just those that extend StartTest. Tests that extend AppTest directly get none of this cleanup. Their activities' fragments probably keep polling and stay subscribed, and the MQTT client stays open into the next test. Other test areas may also want toBackground.

I could copy the cleanup into each area's base class, but AppTest is already the common root. It already holds the per-test static cleanup, such as switching off the EventBus main poster's handlerActive flag. So the alive and started lists, the lifecycle callbacks, endProcess and toBackground all move into AppTest. StartTest keeps only what belongs to the start area: resetting ActionManager's instance, because its event path names no Domain-Name and a previous test's instance would still post to that test's server. That leaves StartTest's imports for Application, Bundle, NonNull, InstrumentationRegistry, MqttManager, EventBus, After, ShadowLooper, ArrayList and List unused, so they go.

One trap is the method name. If StartTest kept a @Before called trackActivities, it would override AppTest's method of the same name. JUnit would then run only the subclass version, and the callbacks would never be registered, so endProcess would find nothing to destroy. StartTest's reset therefore needs its own name, freshActionManager. JUnit runs superclass @Before methods before subclass ones, so the callbacks are in place before any start test launches an activity, and the reset still runs before the test body. The printed teardown prefix changes from "START" to "END", since the message is no longer start-specific. Destroying an activity can still throw, and that stays logged rather than failing the test, as before.

A test should pin down the behaviour for an AppTest subclass outside the start area. After a test that launches an activity whose fragments register on the EventBus, those subscribers should be gone, and the App should no longer be registered, once endProcess has run. The start tests should still get a fresh ActionManager per test and still be able to use toBackground.